The private helper that reads the oracle.mds.internal.disablefix.bug13245352 system property is named after a bug number, not after what the property controls. The property decides whether legacy change ordering is used, and everything around it speaks of "use legacy change order". The bug-number name makes the code harder to follow. The helper should get a descriptive name, with no change in behavior.

Right now getDisableFixForBug13245352Value reads the boolean property oracle.mds.internal.disablefix.bug13245352, defaulting to false. It is called in two places. One is the static initializer for USE_LEGACY_CHANGE_ORDER_VALUE. The other is the accessor near the top of the class, which re-reads the property live when sRunningUnitTests is true and otherwise returns the cached constant. The helper is the only thing in that chain still named after a bug. Its neighbours follow the getXxxPropertyValue pattern (getValidateNSBaseCustStoresPropertyValue, getSecurityEnabledPropertyValue), so I'm renaming it getUseLegacyChangeOrderPropertyValue to match the constant it feeds.

I'm keeping the property string as it is. Existing deployments and tests probably set that exact key, and renaming it would silently drop their overrides. The javadoc's @return line and the local variable disableFixFor13245352 can stay too, since they describe the real key. The method is private static, so callers outside this class can't depend on the name, and both internal call sites change together. The static-init ordering matters. USE_LEGACY_CHANGE_ORDER_VALUE still calls a static method, not another field, so it stays safe. No new test is needed. Existing coverage that toggles the property under sRunningUnitTests should keep passing and confirm the same default and override behavior.